The view binding classes look up child views through an in-house ViewFinder helper. It lives in different packages with different method names, and its argument order is (id, root). They should all use the standard AndroidX view binding lookup, so there is one consistent, supported way to find child views.

Right now ItemWheelNoPrereadingBinding.bind imports views.ViewFinder and calls findChildViewById(R.id.imageView, rootView), then the same for R.id.textView. Each call passes the id first and the root second. Other binding classes use the same helper in different forms. Some import it from a viewlookup package and call findChildView, and some pass the local id variable rather than the constant. This inconsistency is the problem. I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first.

I'm swapping the import and flipping the arguments in every call. I leave the missingId block, the imageView-then-textView order, the casts and the null checks alone. Because of that, when both views are missing the error should still name imageView, as the comment says. The other binding classes need the same edit, and I should probably check whether anything else still imports the old ViewFinder. A test should bind a layout that lacks imageView and check that the reported id is imageView. A full layout should still bind to both fields.